In the circle list, a row that once displayed a topic count above 99 (shown as "99+" on its special background) keeps that background after scrolling and recycling, even when it later shows a smaller count. Rows with smaller counts should show the normal plain background again.

In CircleListAdapter's getView, gatherFragmentGridviewCounttv is hidden first and made visible only when getTopiccount() is greater than 0. When the count is above 99, the code sets the text to "99+" and switches the background to R.drawable.juju_smalmessage_back. Nothing ever switches it back. Visibility is reset on every bind, but the background is not, so a recycled holder carries the "99+" drawable into rows whose count is 99 or lower.

The fix is to reset the background to the plain one, R.color.gray999999, inside the count > 0 block before the > 99 check. The over-99 branch then overrides it. I could instead add an else branch. Resetting first is simpler, though, and covers every path at once. The plain colour is probably what the layout uses by default, but that still needs a look. A test should bind a holder with a count of 150 and then rebind it with a count of 5, and check that the background is back to the plain one.